On the welcome screen, the album-id check lets an empty album id list through as if it had entries, and it fails if the list is null. The check on the stored solo Aladdin preference string also misses an empty value. Both checks should correctly spot empty data.

In the hessian callback, `vObj.albumIdList.toString()` is passed to `StringUtils.isEmpty`. A list's string form is never empty, even when the list has no items. So an empty `albumIdList` passes the guard, and the code then tries to read the first entry's "idlist". A null list throws before the guard can reject it. I want to test the list itself with `StringUtils.isEmptyList`, which should treat both null and no-entry lists as empty. I still need to check that this helper exists and does exactly that.

The solo preference lookup compares `soloStr == ""`. That compares references, not contents, so an empty string from `SharedPreferencesFactory` can slip past, and so can a null. `StringUtils.isEmpty(soloStr)` covers both, so the method returns null and never reaches `replace`.

Tests should cover a null album list, an empty one, and a filled one, plus a stored preference value that is empty, null, or non-empty.